The view binding classes in the course detail module take their layout and view ids from a hand-kept CourseDetailResources holder (its LayoutRes and IdRes members) and not from the module's generated R class. ActivityDetailOcBinding and the other bindings in the module do this. Those hand-kept values can drift from the ids the build really assigns. When they do, inflate loads the wrong layout, or bind fails to find children that are there. Please have every binding refer to the module's own generated resources. Keep the id names exactly as they are declared in the layouts.

Today ActivityDetailOcBinding inflates its layout through CourseDetailResources.LayoutRes.activity_detail_oc. It then walks a chain of lookups, each setting `id` from CourseDetailResources.IdRes before calling ViewBindings.findChildViewById on the root. The chain first checks the nested top view and binds it through ActivityDetailOcTopBinding. After that it looks up btn_do_follow, fl_bottom_bar, the two date picker views, the time picker, the two horizontal scroll views and sc_oc_top, in that order. The first child that is missing stops the chain, and `id` is left holding the id to report. Every one of those values comes from the holder class, so the whole binding is only as correct as that class.

I think that is the root of the trouble. CourseDetailResources is probably a mirror of what aapt generates, and nothing ties its numbers to the real resource table. A mismatch would be silent at compile time. It would show up at runtime as a wrong inflation, or as a "missing required view" failure that names an id the layout actually has. The generated com.gardenor.coursedetail.R class is the single source of truth, so I will point the bindings at R.layout and R.id and stop keeping a second copy. I could regenerate or re-check the holder class, but that still leaves two places to keep in sync. Referencing R is what standard view binding output does.

The edits are mechanical: swap the import and replace each LayoutRes and IdRes reference with R.layout and R.id. I have to keep the names exactly as declared, including the odd ones. Elsewhere that means tv_oc_conntent in the top binding and mTvSentens and footer_ok_button, where the field names differ from the ids. Spelling a name "correctly" would break the lookup. In a library module the R ids are probably not compile-time constants, but these bindings only assign ids to a local and pass them to method calls, with no switch or annotation use. Non-final fields are therefore fine here.

The same swap has to happen in every binding that uses the holder. That includes ActivityDetailOcTopBinding, LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding and DialogPresentCourseNoFinishBinding. Some of them use the fully qualified name rather than an import, and I will keep each file's own style. After that I still need to search the module for any other users of CourseDetailResources before I decide whether the class can be deleted.

The control flow and the exception path stay exactly as they are. Only where the integers come from changes. A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null. It should also bind ActivityDetailOcBinding against a root that lacks one child, say sc_oc_top, and check that the reported id resolves to that resource name. That shows the ids now line up with the generated table.